The real-name verification form tests never check what happens after verification fails. When the user taps the ID card label, a confirm popup comes up, and its confirm button is supposed to take the user to the online customer service page. No test proves that path works. I want a test that starts from a logged-in user, follows that path, and checks that the service page opens with its "在线客服" title, that its web view is wired up, and that its back button closes the page. Customer service is the user's way out when verification fails, so this path needs coverage.

The RealNameFormTest cases start the app against a test backend. The logIn helper gets an SMS code, exchanges it for a token and saves the token with saveHDLoginToken, and each test then opens "/login/RealNameFragment" in a container activity. That is the whole of the login setup today. Opening the online service page probably depends on the stored user data, for example to identify the customer to the service widget. With only a token saved, that data would be missing. So I will extend logIn to also call requestUserInfo with the token and store the result with saveHDUserData. The response type and RespondUserInfo may not match directly, so I convert through JsonUtils with a TypeToken. That round-trip is cheaper than changing the repository API. Whether the service page really reads this data still needs a look. Storing it anyway makes the login state closer to the real app, and the existing tests should not be affected.

The new test logs in as a fresh phone number so it does not share state with other cases. It opens the form with back_type "self" and clicks idCardLabel, then idles so the popup can attach. It finds exactly one ConfirmPopupView through the existing views helper and clicks its confirmTextView. Using single() matters here: if a second popup appears, or none, the test should fail rather than click the wrong one.

The test then asserts that AppStart.nextActivity() is an OnlineServiceActivity. It checks that the title reads "在线客服" and that xmWebView is the same object as binding.webView, which shows the activity uses its layout's web view rather than making its own. Last, it clicks backButton and asserts the activity is finishing. This pins down the route, the page contents and the exit, and adds no production code.